The product detail screen shows a wrong price for expensive products that have a discount. A family umrah package at Rp 25,000,000 with 10% off should show Rp 22.500.000,00, but the detail price comes out as garbage instead. Customers compare prices on this screen before buying, so any product, however expensive, must show the correct discounted price.

ProductDetailActivity works out the actual price as product.getPrice() * (100 - product.getDiscount()) / 100, all in int. For 25,000,000 at 10% off, the intermediate 25,000,000 × 90 is 2,250,000,000. That is above Integer.MAX_VALUE, so the product wraps negative before the division and intToIdr formats a nonsense figure. Reordering to divide first would keep it in range but lose precision whenever the price is not a multiple of 100. Widening to long for the multiply and divide, then casting back to int, keeps the exact result. The final value is at most the original price, so the cast cannot overflow. The "Custom" branch for a price of 0 and the discount label stay as they are.

The comment says this mirrors the list's pricing, so ProductListAdapter probably does the same int arithmetic and still needs a look. A test in FeedScreensTest should write a product with price 25,000,000 and discount 10 to Paper's "product" key, open the detail screen, and assert tv_actual_price reads "Rp 22.500.000,00".